The story pager screens have drifted out of step with the rest of the module. The pager, overlay and compact pager composables are public even though only this feature uses them. The item they render now takes its index and player pool under different parameter names. When a story needs the viewer to log in, the login sheet fires the generic login interaction instead of the kids login the stories flow expects. This sends kids to the wrong login path. I want the screens to stay module-private, match the item's current signature, and route the login prompt to the kids login.

Today `StoryScreenPager`, `StoryScreenOverlay` and `CompactStoryPager` are plain public functions. On `ModalCommand.ShowLoginPopup`, the pager puts a `MenuItem.ViewItem` holding a `MenuContent` into `actionMenu.menuState` before opening the sheet, and that content calls `send(StoryInteraction.Login)`. Both the overlay and the compact pager build `StoryItem` with `index = index` and `pageState = pageState`. `StoryItem`'s parameters are being renamed to `storyIndex` and `playerPool`, so those named arguments have to follow. `StoryInteraction` is internal, and the screens take it through `send`. Narrowing the three composables to `internal` lines them up with that type and stops them leaking out of the module. Anything outside the module that calls them still needs a check.

The login fix is a one-word change inside the `MenuContent` lambda: it now sends `StoryInteraction.LoginKid`. I keep the existing order, with content set first and then the sheet opened in the menu's own scope, because the comments explain why that order matters. I pass `pageState` as the `playerPool` argument. The pool type probably relates to `PageState` wrapping a `ShortformPlayerPool`, but I still need to confirm which `PageState` this file resolves to before the argument type-checks. I also add the imports the rest of the screen needs as it moves onto the shared pieces: `AnalyticsTracker` and `TrackTrigger` from `analytics`, `isNotCompact`, `LocalConfig`, `BottomSheetOptionsMenu` and `ShortformPlayerPool`. Any that end up unused should go.

A test should pin down three things. First, a `ShowLoginPopup` effect leaves a menu item whose action sends `LoginKid` and not `Login`. Second, the sheet opens with that content already set. Third, each story page passes its own page index as `storyIndex` alongside the pager's `currentPage`, in both the overlay and compact layouts.